The main screen binding takes its binding component as an `r.l.c`, a type whose meaning is unclear, rather than androidx's `DataBindingComponent`. Its sibling binding classes have the same problem. All of them should accept the standard data binding component, so they line up with the data binding library and with the code that creates them.

Today `MainActivityBinding` has two constructors. The public one takes the component and the root view, then calls `mapBindings` with a count of 4 and `viewIds`. The private one receives the resulting array and passes it to `super` in the base class's order: `bindings[2]` as `AdmobBannerView`, `bindings[3]` as `BottomNavHostMenu`, then `bindings[1]` as `ViewPager2`. Both constructors declare the component as `r.l.c`. I can't tell what that type is. `mapBindings` and the `MainScreenBinding2` constructor probably expect `DataBindingComponent`, so the mismatch is likely the cause. I want to fix the declared type at its source and import `androidx.databinding.DataBindingComponent`. I'd rather not adapt or cast the odd type at each call site. The view mapping and the argument order stay exactly as they are.

The same replacement has to happen in every sibling binding class that uses `r.l.c`. I still need to check the base classes and whatever code instantiates these bindings, to confirm they pass a `DataBindingComponent` or null. A test should inflate the layout, construct the binding with a null component, and check that the ad view, menu and pager fields are non-null and of the right types. That pins down that index 1 still reaches the pager argument.